With no limit configured, a SpeedLimitRecyclerView mishandles horizontal flings. Any zero or positive horizontal velocity is replaced with -1, so those flings are effectively lost. By default, horizontal flings should pass through untouched, the same way vertical ones already do.

In `fling`, each velocity is lowered to its limit only when it is above that limit. `flingVelocityYLimit` defaults to `Int.MAX_VALUE`, so Y passes unchanged. `flingVelocityXLimit` defaults to -1, though. As a result, any `velocityX` of 0 or more is above the limit and becomes -1, and only negative velocities get through. A horizontally scrolling list with default settings therefore cannot fling in the positive direction, and a zero X velocity turns into a tiny negative one. The cause is just the default value. Giving X the same `Int.MAX_VALUE` default as Y fixes it and keeps the two axes symmetric. I am not treating -1 as a "disabled" marker, because that would need a special case in the comparison.

The one-sided capping stays as it is. Only values above the limit are lowered, so negative velocities pass unchanged, and the comment already states this. I am extending that comment to cover both defaults. Any callers that set the X limit explicitly, or that relied on -1, probably need a look. A test should check that a default view passes positive, zero and negative X velocities through unchanged. It should also check that, with a limit of 8000, a velocity of 12000 becomes 8000 on either axis while -12000 stays the same.